Downloads currently treat any HTTP response as a valid file. An error page, such as a 404 or 500, gets saved to disk and reported as a success. When the server omits the content length, progress reporting produces garbage values. Failed responses should be reported as download failures, and progress should only be reported when it means something.

Right now the download callback takes `response.body().byteStream()` and writes every byte to `harvestStateFile` without looking at the status code. A non-2xx response is therefore saved as if it were the real file, and success is reported once the body is flushed. Progress is computed as `sum * 1.0f / total * 100` on every chunk. When the body reports an unknown length, `contentLength()` is probably -1, and the result is negative. If it were 0, the float division would yield infinity or NaN, and the int cast turns that into nonsense.

I'll check `response.isSuccessful()` before opening the `FileOutputStream` and throw an `IOException` that carries the response code. That lets the existing catch path send it to `onDownloadFailed`, so I don't need a separate failure branch. One catch: `is` is already assigned when I throw, so the cleanup in the existing handlers should still close the stream. I'll guard the progress call with `total > 0` and skip progress updates when the size is unknown, since the alternative is fabricating a percentage. Tests should cover three cases. A 404 should call onDownloadFailed and never write a file. A body with unknown length should complete without calling onDownloading. A normal response should still report progress from 0 to 100.